Sorting the palette-cycle job's settings sometimes fails or gives broken results, because comparing the same two settings can return a different answer each time. The order should stay random per sort, but one sort must stay consistent with itself so sorting never breaks.

Right now `IntegerComparator.compare` draws two fresh random integers from 0 to 1073741823 with `kotlin.random.Random.Default` and compares those. It ignores the arguments, apart from casting them to ArrayList. So compare(a, b) can disagree with a later compare(a, b) or with compare(b, a), and compare(a, a) can be nonzero. That breaks the Comparator contract: it is not reflexive, antisymmetric or transitive. A merge-based sort such as TimSort can then throw "Comparison method violates its general contract" or produce an unreliable order.

I still want a random order, so I draw a seed once per comparator instance. Each argument gets a key, `System.identityHashCode` XORed with that seed, and I compare the keys with `Integer.compare`. Within one comparator this gives a fixed total order over the keys, and a new instance gives a different shuffle. I keep the Comparator shape rather than moving to a shuffle, since the callers probably expect a comparator; that still needs a look. Identity-hash collisions just compare equal, which is allowed. Passing a non-ArrayList still throws ClassCastException, and the class doc needs updating. Tests should check that compare(x, x) is 0, that results repeat across calls and flip sign when the arguments swap, and that sorting a large list never throws.